The WeChat share calls in UshuEducationApplication pass the scene as bare integers, 1 for Moments and 0 for chat, with only a comment to say which is which. The scene should be named through the WeChat SDK's own identifiers so the intent is clear and a wrong number is easy to spot.

Today the two share handlers call weixin.weixinShareImage(data, 1) for the timeline and weixinShareImage(data, 0) for a chat session. Comments saying "1: 朋友圈" and "0: 会话" carry the meaning. Nothing is broken as long as those numbers match what the SDK expects. The weakness is that a swapped or mistyped number still compiles and looks plausible. The WeChat open SDK already defines the scenes as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, so I'll import SendMessageToWX and pass those constants instead. I'm not adding my own constants, because the SDK's values are the ones the share request checks against, and copies of them could drift.

The behaviour should stay the same, assuming the SDK constants equal the integers used now. That is worth confirming before relying on it. The old comments can stay for now. Both calls still run on the UI thread through mainActivity.runOnUiThread, and the null checks on mainActivity and weixin are untouched. A test, if one is feasible, would check that each handler passes the matching SDK scene to weixinShareImage.